The accessors on Segment_Stack for the labelled and filtered stacks are misspelled "Stuck" instead of "Stack". The public API reads as a typo and is hard to discover. Rename them to Get_Labelled_Stack and Get_filtered_Stack, the names callers will use, and keep every existing caller building and behaving as before.

Segment_Stack exposes Get_Labelled_Stuck, which returns Labelled_stack, and Get_filtered_Stuck, which returns filtered. Both are plain getters. Only the name is wrong; behaviour is fine. In Bottom_up_Thresholding there are two callers of the labelled getter. One wraps the result in an ImageHandler after a threshold sweep. The other reads a voxel label at an object's stored position after re-segmenting with no size limit. Pre_Descriptors_Bottom_Up and Nuclei_SegmentationTest call it too.

I'm renaming outright rather than keeping the old names as deprecated aliases. This is a small in-project API, and keeping the misspelling would leave two names for the same thing. Every call site has to change at the same time or the build breaks. I still need to search the project for uses of Get_filtered_Stuck, because I haven't confirmed whether anything calls it. No logic changes, so the existing segmentation test, which now calls the new name, should pin down that labelled stacks come back exactly as before.